Request classes bind their API calls to the lifecycle in three ways. Some use an extension imported as a bare `a`, some use `bindToLifecycle`, and some wrap the stream in `a_2.a(...)`. I want one clearly named lifecycle-binding call that reads the same everywhere, so these chains are easier to understand and maintain.

In EditBdRequestCopy, the editBd stream is switched with `.i(RxStreamHelper().io_Main())`, then bound with `.a(lifecycleProvider)`, which is imported from `rx.lifecycle.provider.a`. Then `.S(...)` subscribes it with the success and failure consumers. The name `a` tells a reader nothing. The same step is written as `bindToLifecycle` in some files and as the static-style `a_2.a(stream, provider)` in others, so one concept has three spellings.

I'll make `rx.lifecycle.provider.bindLifecycle` the single extension and switch every caller to it. In this file that means changing the import and the one call; the scheduling and subscription steps stay as they are. The wrapped `a_2.a(...)` callers become plain chains, which drops the nesting. The edit-BD variants, the fetchers, the savers and the statistics and question services all need the same change. A test should confirm the request is still disposed when the provider's lifecycle ends, and that callbacks still arrive through the same consumers.